When a user deletes a connected device and the gateway refuses the request, the app acts as if the delete worked and just reloads the device list. The user never learns why nothing changed. A refused delete should show the gateway's error message and stop the loading indicator.

In ListConnectDevicePresenterImpl, the DeleteDevice callback's onSuccess returns early when there is no view. Otherwise it always calls getListDevice for the current user, using the username as the phone number and the uuid as both uiid and UDID. It never looks at the response, so a gateway refusal counts as a success transport-wise and is silently swallowed. I'll check getErrCode() against "0" right after the view check. For any other code, I'll show showError with R.string.error_title and the response's getErrMessage(), hide the loading indicator, and return without reloading.

Reloading after a refusal would only refresh an unchanged list and hide the message, so skipping it is right. The comparison is written as response.getErrCode().equals(...), so a null error code would throw. That is probably worth checking against how the other callbacks in this presenter handle it. A test should cover two cases. An error code other than "0" shows the error, hides loading and does not call getListDevice. Code "0" still triggers the reload with the same parameters.